On the duty screen's grade and class picker, closing the popup without picking a class does not bring back the current selection. A first dismiss highlights the first grade and first class instead of the ones in use. If I tap a different grade and then close without choosing a class, the popup keeps that grade's class list. The week's date range also shifts with the device locale's first day of the week. Dismissing should restore the current grade, class and class list, and weeks should always start on Sunday.

When the class object loads, gradeSelection and teamSelection are set from it, but preGradeSelection and preTeamSelection keep their default of 0. The dismiss listener runs on every close. It copies the pre values back into gradeSelection and teamSelection and re-highlights the popup. So a first close without a choice falls back to index 0, and the comment beside those fields says so. I plan to set both pre values right after reading the current selections, so the fallback is the class actually in use. The comment then needs rewording to match.

The second problem is the class list. Tapping a grade probably swaps teamNames to that grade's classes. The dismiss handler restores the indices but never the list, so the popup shows the browsed grade's classes with the old class highlighted. In the dismiss handler, when gradeSelection differs from preGradeSelection, I'll rebuild teamNames from the grade id for preGradeSelection and pass it to selectGradeTeamPop.setTeams. Reloading on every dismiss would also work, but the check skips needless work after a valid choice, because pre is updated before dismiss in that path. I still need to confirm that getGradeId and getTeamNames take exactly that index.

In the week range calculation, the comments say the result depends on the Calendar locale's first day of the week. I'll set Calendar.SUNDAY as the first day before setTime. The test should use two grades, browse the other grade, dismiss, and check that the class count goes back to the original grade's list.